The coroutine lambdas in the gallery, editor and explore code import their runtime types from a scattered set of made-up packages. Examples are base.Unit, eg.SuspendLambda, coroutine.scope.Dispatchers, functions.SuspendFunction2 and result.ResultKt. The same type comes from different packages in different files, and none of these are the real Kotlin standard library or kotlinx.coroutines classes. Every such class, starting with EmptyStateLambda, should refer to the real Kotlin and kotlinx.coroutines types. That keeps the code consistent and lets it compile and link against the actual libraries.

EmptyStateLambda is a SuspendLambda body that runs with a list of Group items. It toggles the empty view, then starts a check of the installed apps. It does this with AppGlobals.launch on the view model's scope and the CheckInstalledAppsCoroutine, and passes Dispatchers.b as the dispatcher. Its imports point at base.Unit, the coroutine.* packages, eg.SuspendLambda, functions.SuspendFunction2 and result.ResultKt. Other classes use yet other prefixes for the same concepts, such as core.Unit, app.lang.Unit and continuation.Continuation. So the type names are inconsistent across files, and none of them match what the Kotlin compiler emits for a suspend lambda.

The fix is to point each import at the real type. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. A compiled suspend lambda implements kotlin.jvm.functions.Function2, not a separate SuspendFunction2 interface, so the implements clause changes too.

The field name Dispatchers.b is unclear. I'm replacing it with Dispatchers.getIO(), because an installed-apps check is I/O work. That choice needs confirming against the other launch sites. Intrinsics also moves to kotlin.jvm.internal where it is used. The behaviour must stay the same: the check is still launched in the view model scope and the body still returns Unit.INSTANCE without waiting for it.

The same swap has to happen in the other lambda classes, such as UpdateGroupsLambda, FinishActivityLambda, SaveAndExportLambda, ErrorToastAction and ItemChangedAction. The old packages may then have no users left, which still needs a look. Nothing here changes logic, so a build that compiles and links against the real libraries is the main check. A smoke test should also confirm that the empty view toggles and that the installed-apps check still runs off the main thread.